The authorization request screen calls Fragment helpers through one-letter methods such as p(), w(), v(), o() and a(int). From these names you cannot tell that the code reads arguments, uses the fragment manager, looks up resources, fetches a string or passes the fragment's tag. That makes the reject, authorize and choice handling hard to review or change safely. The screen should call these helpers by their standard, descriptive Fragment names. It must keep exactly the same behaviour, in step with the same clean-up in the other fragments.

Right now the constructor-like setup reads its bundle through p(). It treats a non-null bundle as having data and pulls name, accountName and message from it. onClick uses w().c() both for reject and for authorize when there is no data. With data, it sizes two spans using v().getDimensionPixelSize and opens MessageDialog.a with w(), a(R.string.authorization_request_title) and o() as the result tag. onChoice ignores its argument and calls w().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). From how they are used, these one-letter methods are plainly getArguments, getFragmentManager, getResources, getString and getTag. Their names, though, say nothing about that.

I'll replace each call with the descriptive accessor. I'll leave the methods on the manager object alone: c() and a(null, flag) stay as they are, and so does MessageDialog.a. Renaming those goes beyond accessor clean-up, and it would touch code that other fragments share. One detail needs care. a(int) with a single argument maps to getString(int). The two-argument formatting form, which MandateItem still calls as owner.a(..., mandate.account), is a separate overload, and I won't touch it here. The rename should use the same names the other fragments in this pass use, so that the base TelenorFragment exposes one consistent vocabulary. I still need to confirm that those accessors really exist under those names on the fragment base class.

Behaviour must not change at all. The span offsets, the -1 argument, R.drawable.icon_marker and the null-arguments path all stay exactly as they are. A test should pin down a few things. Without arguments, the authorize button pops the back stack just as reject does. With arguments, the dialog is opened with the localized title and the fragment's own tag. onChoice pops the back stack inclusively whatever value it receives.